The nested configuration class in HandlerRegistry is named Settings2, and similar "2"-suffixed names appear elsewhere (subtract2, getUmengChannel2). The numeric suffix is unclear and suggests a duplicate. Callers should use plain, descriptive names such as HandlerRegistry.Settings without any change in behaviour.

HandlerRegistry declares a static nested config class, Settings2. Its fields include enabled, ttl (default 86400) and maxEntries, and its constructor sets enabled to true and maxEntries to 10. applySettings(String, Settings2) and applySettingsToAll(Settings2) take that type, and both return early on null input. The "2" conveys nothing, and I know of no other Settings class in the registry that it would need to be told apart from. So I am renaming the class, its constructor and the two parameter types to Settings. Keeping a deprecated Settings2 alias alongside would preserve the confusing name. Since this is all in-project code, I don't think compatibility requires it.

Everything that refers to the type has to follow. The Handler interface's applySettings(HandlerRegistry.Settings2) changes, and so does every implementation of it. Those implementations still need a look. In the same sweep, MemberViewModel.subtract2 becomes subtract, with its caller in DialogMemberBackBindingImpl updated. AhzyLib.getUmengChannel2 becomes getUmengChannel at every call site. There is no logic change, so the test is that the project compiles and the existing behaviour around defaults and null guards stays the same.